Applets have no way to read the user's favourite applets from the store server, or to take one off that list. The applet APIs favoriteAppletGetList and favoriteAppletDelete should work against the store of the host's applet. The list should support optional paging, and deleting an applet that is not a favourite should report the server's error rather than succeed silently.

Today the Retrofit ApiService interface has one call: the user crypto key request. It posts a UserCryptoKeyReq with the store named in the ApiClient.STORE_HEADER header, so the server knows which FinStoreConfig the call is for. Favourites need two more endpoints on the same service, "runtime/favorite/list" and "runtime/favorite/remove", and they should follow the same pattern. Each takes the store JSON as a header and a request body, and returns ApiResponse. The list call also needs the user's id. I pass it as a userId query parameter and leave FavoriteAppletListRequest as the body, which carries the api server and the paging. The remove call returns ApiResponse<Any>, since only success or failure matters.

A FavoriteManager wraps these calls. When no page number or size is given, it fills in page 1 and 20. It signs the remove request, and it turns non-2xx responses into the server's error message through ApiError.convert. TestHost needs a settable userId. A Robolectric test against the fake backend should pin down four things: the first listing returns total 2 in the expected order; a delete answers with null data; a listing with page 1 and size 5 then shows total 1; and a repeated delete fails with "Not a favourite".